When a push fails to connect, for example because the RTMP server refuses the connection, the error should reach the app's error listener even if no log listener has been registered. Today it probably crashes instead, so apps that never set up logging miss the failure entirely.

In RemotePushListener's error path, the code builds a log record with the error code in its extras and calls LogManager.INSTANCE.getListener().onLog(record). Only after that does it call live.mErrorListener.onError(error, (int) code, 0). Logging is optional, so the listener can be null. When it is, the onLog call throws before onError runs, and the error never reaches the app. The smallest fix is to guard that single call with a null check and leave the error dispatch as it is. A no-op default listener inside LogManager is another option, but I haven't checked whether other code relies on getListener() returning null. Other call sites of getListener() probably need the same review.

The test in QuanoRioLiveTest has to reproduce the real failure. It explicitly sets the log listener to null. It binds a ServerSocket on port 0 and closes it, which leaves a free port that will refuse connections. It then points the RTMP URL at 127.0.0.1 on that port and starts the push. The test waits for an error and asserts that the first error code is -1006, then releases the instance.